The app start-up initializer no longer builds against the current runtime container and the services it wires up. It still calls Java-style getters on the runtime object and uses member names that those services no longer have: for the legy client, the network monitor, the op poller, the bitmap cache, temp-path handling, the foreground check and the time-sync check. Bring the initializer up to date so it compiles and behaves as it did. Start-up ordering, error tolerance and the lifecycle reactions must stay as they are, because every launch runs through this code.

The initializer runs the launch sequence. It resets a dev setting that forces a restart, touches the language manager and the operation handler registry so they initialise once, and starts the op poller and the message sender. It registers the notification and init listeners on the event hub, hooks the legy connection manager into the network monitor, and clears old temp files. It runs the resume task if the app is in use, and it submits a time sync unless one happened recently. A lifecycle listener then reacts by ordinal. On 0 it runs resume and turns the legy client on. On 1 and 2 it trims the bitmap cache to 10 entries and turns the client off. On 3 it turns the client on.

The cause is drift in the APIs this file calls. AppRuntime is a Kotlin object whose services are lateinit properties, and I am marking them @JvmStatic. From Kotlin they are read as plain properties (talkOpService, eventHub, legyClient, and so on), not as getX() calls. ChatService and OpServiceCondition are getting the same treatment, so this file should match. Several member names also differ from what the collaborators now expose. The poller is started with resume, the network monitor takes addListener, the client toggles with setEnabled, and the LRU map trims with trimToSize. The foreground flag is isForeground, which OpServiceCondition also uses for its "User using app" check; the old appInitializer name was unclear anyway. Time-sync recency is a function, not a property. Dev settings are written through DevSettingStore.shared.dao. The language manager is reached through its instance.

I am renaming call sites and not adding compatibility getters to AppRuntime. Java-style shims would keep two ways to reach the same state and hide further drift. The container is already moving to property access, so the call sites should follow it.

The edge cases are in the temp-file block. The old clearTemp becomes checkExternalStorageMounted, which probably throws ExternalStorageException when storage is missing. The existing catch keeps that case silent and logs everything else. The deleted path is now getTempFileRootPath2. I should check that it points at the same temp root as before, so the cleanup does not delete the wrong directory. messageSender is now typed ChatHistoryStore in AppRuntime, so the cast before start is redundant but harmless, and I keep it for now. LanguageManager.instance must still force one-time initialisation just as touching the object did. That needs a look in LanguageManager. Other callers of the old getters and member names probably exist elsewhere and need the same rename.

A test should pin down the following. With the foreground flag set, start-up calls runResumeTask. A time sync is submitted only when isSyncedRecently() is false. A missing external storage does not abort start-up. For the lifecycle ordinals, 0 and 3 enable the client, while 1 and 2 trim the cache to 10 and disable it. The restart-forcing dev setting is persisted as "false" when it was null or true.